Every Robolectric test that needs the fake backend repeats the same setup: a TestServer field, a @Before that creates it, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each test should declare the server once and have its lifecycle handled for it.

Right now MedalScreensTest keeps a mutable TestServer field. It builds the server in a setUp annotated @Before and calls server.stop() in a tearDown annotated @After. The other server-backed tests, such as NearbyAccostTest, MeActivityTest and HeartListPresenterTest, carry the same three members word for word. A JUnit rule fits this better than a shared base class, because these tests already run under RobolectricTestRunner and some of them nest their own helper classes. A rule plugs into that runner with no inheritance.

So TestServer itself probably has to become a rule, likely an ExternalResource or TestRule. It would start in before() and stop in after(), and it needs a look to check whether its constructor still starts the server eagerly. The stop has to happen even when a test fails. Each test then holds a public final @Rule field, and the After and Before imports are replaced by Rule. Existing tests calling server methods should pass unchanged.